Screens tied to the event bus with `Live.bindLifecycle` keep reacting to events while they sit stopped under another screen. When a session expires while Settings covers the main screen, the hidden screens act on the event too, instead of only the one in front. That risks extra dialogs or extra guest sign-ins, and reward-video flows can start from screens nobody sees. Only the visible, non-finishing screen should act on such events. Screens underneath should still pick up the latest state change (skin, teenager mode, login) when they come back to the front.

Today `bindLifecycle` is just `takeUntil(destroyed(owner))`. The helper `destroyed` registers a `LifecycleEventObserver` on the main thread, posting the registration there when called from elsewhere. It fires once on `ON_DESTROY`, or at once if the owner is already destroyed. Nothing else about the lifecycle is looked at, so a stopped activity under another one gets every event exactly like the one in front. The only protection is that a destroyed screen goes quiet.

What I want is LiveData-like behaviour. An item passes only while the owner is at least `STARTED` and, when the owner is an `Activity`, not `isFinishing`. The stream still completes on destroy. Simply adding a filter on state would throw away items that arrive while the owner is stopped. State events need the opposite: a screen that comes back should catch up. So I hold the latest item that arrives while the owner is stopped and deliver it on `ON_START` if the owner is active by then. Only one item is kept, so a burst collapses to its last value, which fits state-change events. Some events must never be replayed: a forced-logout dialog, a reward-video registration, a popup. For those I add a `keepWhileStopped` parameter, defaulting to true, that drops the item instead of keeping it. I stay with an rx transformer rather than moving callers to LiveData, so the existing `compose` chains and `addSubscription` tracking keep working.

Structurally, the observer and the source subscription now live in one `Observable.create`. The lifecycle is read and changed on the main thread. So I subscribe to the source only inside the main-thread registration, after `addObserver`. Each item is handled inline if it arrives on the main looper and posted to the main handler otherwise; posting through one handler keeps items in order. Errors and completion from the source pass straight through. `ON_DESTROY` completes the subscriber. If the owner is already destroyed at registration, it completes without subscribing to the source. Unsubscribing removes the observer, on the main thread when needed.

Edge cases to check. I never keep an item once the owner is `DESTROYED`. If an item arrives while the activity is finishing but still started, it is kept (with the default) and replayed only if a later `ON_START` finds the owner active, which for a finishing activity it won't. I compare against a private sentinel rather than null, so a null item can still be kept and replayed. Subscribing from a background thread now delays the source subscription by one post, so an item emitted in that window is missed. That needs a look at callers, though most already `observeOn` main first.

Callers for screen-in-front events must opt out. These are the reward-gold events on code 10008 in `MainActivity`, `WealActivity`, `CSJPlayDetailActivity` and `KSPlayDetailActivity`, and in `BaseActivity` the string event on 10006 and the `WebSocketMessageModel` event on 10009. All of them move to `keepWhileStopped = false`. The remaining uses, probably the skin, teenager and login subscriptions, keep the default so that stopped screens catch up on return.

The test should model the real stack. Log in from the main screen, open Settings, then pause and stop the main activity so it stays alive underneath. Expire the token and trigger logout from Settings. Wait for the forced-logout dialog and its message there, and wait for a new "Bearer" guest token. Confirm, finish Settings, and restart and resume the main screen. Then pin down three things: the Me tab shows the not-logged-in view, the main screen has no confirm dialog, and the server's sessions grew by exactly one, meaning one guest session rather than one per screen.